Several fields on the logged-in user's session object have names that do not match what they hold. On the offer screen, the check for whether a user can bid with player exchanges reads a field named as if it meant "account is verified", even though the code comments make clear it is the user's exchange setting. This makes the offer logic hard to read and easy to break. The fields should be named for what they actually mean, with the offer screen reading clearly as an exchange check, and with no change to what users see.

When a user places an offer, ActivityManageOffer decides whether to show the exchange editor or a plain cash bid. It does this by checking SessionManager.currentUser.isVerified together with player.ownerId > 1. The same flag appears in two more checks: one hides the offer text and the bottom offer layout unless the flag is set or the offer is a counter-offer, or the player has stats, and one hides them for watchlist entries. When an existing offer is edited, the flag also gates the exchange editor, together with player.exchange != null. The comments already say this is the user's exchange preference, so the name is simply wrong. Adding more comments would not help, because the next reader of a bare isVerified check would still take it to mean account verification.

This is part of a wider renaming of the user fields. Other places are moving from teamCount to communityId, maxSquadSize to nextSeasonRule, note/selectedRule to announcementText/announcementId, and so on. Here I only point the four checks at the properly named exchange field and keep every condition exactly as it is. That keeps the ownerId > 1 threshold, so owners 0 and 1 still fall back to cash. It also keeps the counter-offer and hasStats branches, and the extra exchange != null requirement when editing. The field declaration, and wherever the server response fills it, probably need renaming too, and I should check that nothing else still reads the old name.

Because this is meant to change no behaviour, tests should pin down the current outcomes. With exchanges enabled and ownerId above 1, the exchange layout appears and TextOffer is hidden. With exchanges disabled, a watchlist entry that is not a counter-offer hides buttonPlaceOffer. When editing, an offer with no exchange data uses the regular change layout even if exchanges are enabled.